The test for a save that runs out of room reaches into the record store, deleting and recreating "Config" by hand before checking the load. It should instead check what a player sees: after the failed save, there is nothing to load.

Right now the test forces `full`, checks that `GolfGame.saveRecord(0)` returns false, then calls `RecordStore.deleteRecordStore("Config")` and reopens the store. Its comment says deleting throws while the store is still open, so the delete doubles as a check that the store was closed. The test name bundles three claims, and the manual reset means the later `loadRecord` check is about a store the test rebuilt, not the one the failed save left behind.

I'd drop the delete and reopen, along with the `RecordStore` import and the `throws Exception`. The test then asks `loadRecord(0)` straight after the failed save and expects false, which pins down that a failed save leaves the store with no record. That it closes the store is then only checked indirectly, and probably loosely. The later save and load must still succeed once `full` is reset, so a failed save must not block the next one.